When a user changes their gender or birthday on the modify screen, the server accepts the change. But after returning, the profile page still shows the old value. The profile page redraws these fields from locally stored user data, which is never updated. After a successful save, the new gender or birthday should appear on the profile right away.

In ModifyUserInfoFragment.save, nickname and description return early: they pass the new value back in the result intent as "modifyName" or "modifyDesc". Sex and birthday go through the HTTP request. On a response with code 0, the fragment only finishes with "refresh" set to false. The profile page probably rebuilds the sex and birthday fields from the stored user data, which still holds the old values, so the display looks stale. I could pass these values back through the intent like nickname, or set refresh to true and refetch. Storing them locally seems simpler, and it keeps every other reader of UserInfoManager consistent. UserInfoManager only has getSex and getBirthday, so it needs saveSex and saveBirthday writing SEX and BIRTHDAY through SpManager's setCommit.

The callback uses type and value, so both parameters have to become final for the anonymous class. The local write happens only inside the success branch. A failed request shows "修改失败" and must leave the stored value untouched. A test should log in, open the profile, change gender from 男 to 女, and save. After delivering the result back, it should assert that the profile shows 女 and the server user record also says 女.